When a JSON object is turned into a string map, any key that contains the character sequence stripped by the cleanup step fails. The lookup uses the cleaned key, which is not in the object, so conversion breaks or drops data. The map should still use cleaned keys, with each value read from the original entry.

Inside the loop over `keysItr`, the code takes each key, strips a sequence produced by `AnalyticsTracker.decodeText` from it, and then calls `jsonObject.getString(key)` with that stripped string. If the original key contained the sequence, the stripped key is not a member of `jsonObject`. `getString` then fails for a missing name, or, if stripping happens to collide with another real key, returns the wrong value. Keys without the sequence work by accident, because stripping leaves them unchanged.

The fix keeps the raw key from the iterator in its own variable. I use it for the lookup and the cleaned `key` only as the map key in `retMap`. The value cleanup with `decodeString` and the `scratchValue`/`checkValue` arithmetic stay as they are. A test should pass an object whose key contains the stripped sequence. It should assert that the map holds the cleaned key mapped to the correct cleaned value, and that no exception is thrown.